The login screen offers no way to change the app's language. A driver who cannot read the current language has no way to switch between English and Arabic before signing in. The login screen should offer a switch to the other language. Tapping it should show the screens in that language, and the server's answers should follow the choice too.

Today LoginScreen lays out the logo, the digits-only username field, the password field, forgot password, the login button and the "no account / register" row, and nothing after that. I'll put one TextButton below the register row that hands a language tag to an onSwitchLanguageClicked callback. I won't hardcode a list of languages or branch on the current locale. Instead I read the target tag from a string resource, switch_language_code, and the label from switch_language. Each locale's resources then name their counterpart: the English screen offers "العربية" and the Arabic one offers "English". Both resource sets need those two strings. The class doc should mention the switch.

The callback probably goes through handleLink to LinkOpener. There the tag is stored in AppPreferences for Accept-Language, set as the application locale on Android 13+, and the activity is recreated. MainActivity's attachBaseContext then applies that locale. Below Android 13 only the preference is set, so the screens' language there still needs a look. The test should tap "العربية", wait for "تسجيل الدخول", and check that the stored language is "ar". It should then tap "English" and check "en".